On the add-to-basket screen there is no reliable way to view a product's picture at full size or to order more than one of an item. Tapping the product image should open the picture full size. The quantity stepper should start at the item's minimum of one, should not go below it, and should go up when plus is tapped. The cart line then needs to record the chosen quantity, with its total price scaled to match. Two Classic Burgers with the Brown option should be stored as quantity 2 at 7.5, not as one at 3.75.

The brand menu test goes through the whole ordering flow. It opens the add-to-basket pager, waits until the options list has two groups, expands the first group and picks its second child. It then taps the add-to-cart button and reads the cart back through `CartRepository.getCartItemsWithOptions()`. It currently checks a single Classic Burger line with the Brown option and a total of 3.75, so nothing on that screen besides option choice is exercised. The product image tap and the `StepperTouch` quantity control are probably either not wired up or not carried through into the saved cart item, because a one-item order looks the same whether the stepper works or not.

I'll hook up the pager so that tapping `productImage` starts the full-size image screen. The image URL goes in the "ImageURL" extra, built from the product's image path. I'll also make sure the stepper's value is what ends up in the cart item's quantity and total price, rather than a fixed single unit. The stepper's starting value and lower bound should come from the item's minimum. I'd rather read the value straight from the stepper when adding to cart than keep a separate counter in the pager, so the screen and the stored line can't drift apart. I still need to check how the cart item's total is computed from the unit price, the options and the quantity. The expected 7.5 is twice 3.75, so the option price has to be counted per unit as well.

The test should first tap the image, follow into the image activity and check that the extra ends with "/images/product-101.png". Then it should tap the stepper's first child, the minus button, and assert the value stays at 1, which pins the lower bound. Then it taps the third child, plus, and expects 2. After adding to cart it should assert quantity 2 and a total of 7.5. That needs `assertTrue` and the `StepperTouch` import.